When the exam results screen opens without uploading the paper (offline with a non-"1" source, or with no source at all), the "试卷上传中" progress dialog still appears and probably never goes away. The dialog should only show while an upload is actually happening.

Right now `initValuse` calls `showProgressDialog("试卷上传中")` as its very first step, before it even reads `from`. Whether an upload follows depends on `from`. With "1" it always calls `commitExam`. With any other value it uploads only when `SelrizaApp.getAppobj().isOffline()` is false. With a null `from` it skips the upload, according to the comment. In the skip cases nothing is in flight, so the dismissal, which probably lives in the `commitExam` callback, never runs. The user is left staring at a spinner over their results.

I'll move the `showProgressDialog` call into each branch, right before `new APIClient().commitExam(...)`. That way the dialog is tied exactly to the request that will close it. I won't try to dismiss it in the else paths instead, because showing and then immediately hiding it would just flicker. A test should check three cases. With `from` "1", the dialog appears even when offline. With any other value while offline, no dialog appears. With a null `from`, no dialog appears.